Three things go wrong in the shop app. On a long product list (more than one page) that has been scrolled, favouriting a product and coming back reloads the list from the page it had reached instead of the first, and further scrolling no longer pages properly. Search suggestions break on queries containing spaces, and a query the shop doesn't know leaves the old suggestions showing instead of an empty list. After a visit to a sub-level of Categories, the favourite hearts on the top level stop responding. Each of these should just work, and tests should cover them.

In ProductsGridFragment, when the screen comes back and the favourite count has moved, the reload path clears products and productsArray, updates favoriteCount and calls loadProducts with the current page. The comment there already admits that the page number is reused, so a list that has been scrolled to page two reloads from page two. There is a second problem. Once the last page has been read, noMoreProducts is probably left true, and the scroll listener probably still holds its own state from the earlier pass. So even a reload that started from page 1 could not page again. I will reset page to 1, clear noMoreProducts, and put a fresh ProductsScrollListener on productsGrid before loading. I could try to rewind the existing listener's counters instead, but building a new one is simpler, and it avoids depending on whatever fields that listener keeps.

The suggestions fetch puts the raw query on the end of the URL as a path segment. A space, or any reserved character, makes a bad request. I will encode it with URLEncoder. Because that encoder turns spaces into "+", which is form encoding and wrong in a path, I will replace "+" with "%20". The encoding can throw, so it belongs inside the try, and the log line can keep the readable, unencoded query. The response handling also needs care. An empty body currently leaves fragment.suggestions as it was, so an unknown word keeps showing the previous matches. I will test the trimmed length and set an empty list when there is nothing. A failed fetch still goes to the catch and keeps the previous list, which the existing comment describes.

CategoriesFragment keeps a static instance, and onCreateView overwrites it with whichever instance last built its view. Opening a sub-level starts another CategoriesActivity whose fragment takes over that static. After Back, the top level resumes, but the static still points at the sub-level fragment, which is gone. The favourite handler on the top level probably reaches the fragment through getInstance, so its response goes nowhere. Setting instance = this in onResume makes the resumed screen the owner again. The javadoc on getInstance should say that as well. Removing the static altogether would be cleaner, but it is a wider change, and its callers elsewhere would still need a look first.

The tests need to pause and resume screens the way Back does. The next helper in AppTest throws away the controller, so I am adding a launch helper that returns the ActivityController, and next will call it.

The paging test copies the first catalogue product 45 times under new ids and names, then searches for "watering". It should see 40 rows at first, and 46 after scrolling to the end. It then scrolls to the end again, which is past the last page. Next it opens the first product, favourites it, waits for the toast, and pauses and resumes the results screen. After that the list should be back to 40, the empty view should stay GONE, and a further scroll should bring it to 46 again. That last check is the one that catches a stale noMoreProducts or a stale listener.

The suggestions test adds "qxz", which should empty the suggestions, and "phone ch", which should give only "Phone Charger". The search then submits "phone ch", so the results assertion moves to position 0. The favourites test opens the second category, pauses the top level, destroys the sub-level and resumes the top level. A heart tap there must then produce a second "Added to favorites" toast.